The data class for system feed template 5 still carries the awkward name Feed$System$Data5. Templates 2 through 4 already use descriptive names. Rename it to match that convention so the model package reads consistently. Every place that converts or casts template‑5 data has to follow the rename, with no change in behaviour.

Today, in the switch over template numbers in Feed, case 5 builds its data with Feed$System$Data5.valueOf from the MaoAPIBeans.Feed.System.Data5 bean. This happens in both conversion paths in this file. The same construction appears in Feed$System. Both adapters, HomeFeedAdapter and FeedAdapter, import the class and cast getData() to it. Templates 2, 3 and 4 already go through SystemFeedTemplateNData classes, so template 5 is the odd one out. I'm giving it the name SystemFeedTemplate5Data. Its fields and valueOf logic stay as they are, including the pic‑to‑URL mapping through getBackgroundImageUrl.

A rename is enough. Nothing about parsing or rendering needs to change. Templates 6 and up keep their current names for now, so each step stays small. Because the class moves, every reference must change in the same step or the build breaks: both switch cases here, Feed$System, and both adapter imports and casts. A stale cast would compile only if the old class still existed, so I delete it outright. For tests, I'd confirm that a Data5 bean converts to a SystemFeedTemplate5Data with the same image URL, button names, content, value and credit as before.